The scene constants in the game canvas are misnamed, and reading the scene logic is confusing. The constant called "help" actually runs gameplay. The one called "help load" shows the help pages. "Submenu" is really the main menu, and "pause loading" is just the pause screen. Some other classes also set the scene or match key codes with bare numbers. I want every scene and key reference to read as what it does, so the flow can be followed without decoding. Numeric values and runtime behaviour must stay exactly as they are. The tests should use the corrected names.

The canvas keeps its current screen in the static byte `scene` and switches on it in `paint`, `keyPressed`, `keyReleased`, `showNotify` and `hideNotify`. Several constant names don't match what their branches do. `SCENE_SUBMENU` (2) clears the screen and calls `drawMainMenu`. `SCENE_HELP_LOAD` (5) calls `drawHelp` and pages with left and right. `SCENE_HELP` (7) calls `game.tick()` and carries a comment apologising that, despite its name, it runs the game. `SCENE_PAUSE_LOADING` (9) only draws the pause text over the last frame. So the names mislead rather than just being vague. Someone reading `case 0: scene = SCENE_HELP` in the menu handler would think "Play" opens help.

The fix is to rename these four constants to `SCENE_MAIN_MENU`, `SCENE_HELP`, `SCENE_PLAY` and `SCENE_PAUSE`, keeping their numbers. The awkward part is that `SCENE_HELP` already exists with a different meaning. After the rename it points at value 5 instead of 7. Every old use of `SCENE_HELP` has to become `SCENE_PLAY` before the help-screen uses take the name, or a reference could silently change meaning and still compile. The risky spots are `keyReleased` and `hideNotify` (both gate on gameplay), the pause resume in `showNotify`, and the menu dispatch. I'll also update the comments that name these constants, such as the one in the menu drawing code about FIRE entering gameplay. The "despite its name" remark can then go.

I'm keeping the numeric values rather than renumbering into a tidier order. The intro scenes are negative or zero, `SCENE_MENU` stays at 1, and `SCENE_GAME_OVER` and `SCENE_GAME_LOOP` are untouched. Renumbering would change behaviour for any code still assigning raw numbers, and would alter the scene trail that the MIDlet runner prints. A Java enum doesn't fit either: the field is a byte assigned from other classes, and the platform is probably CLDC, where enums aren't available.

Other code does assign raw numbers, and that is the second half of this. `Game` and `PlayerSprite` both write `GameCanvas.scene = 8` to reach game over. I'll point those at `SCENE_GAME_OVER` and update their comments. `Game.onKey` matches 55 and 57, and `PlayerSprite.handleKey` matches -5 through -1. Those should use the canvas key constants (`KEY_7`, `KEY_9`, `KEY_FIRE`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN`, `KEY_UP`). Before switching, I need to check that each constant exists on `GameCanvas` with exactly the value of the literal it replaces. If one doesn't exist or differs, a key would quietly stop working. A case that duplicates a `Canvas.KEY_NUM*` label would fail to compile, which is at least loud. The comment in `Game` that explains 55 as `KEY_NUM7` can stay as a note.

Behaviour should be identical, including the odd paths. Any key on game over drops into the main-menu branch in the same press. `selectedIndex` 4 is reset to 0 after drawing. Resuming from a hide runs one gameplay frame through `resumeFromPause` before returning to pause. These rely only on which branch runs, not on names, so they carry over unchanged.

The tests reference the old names, so `ScreensTest`, `PlayTest` and the MIDlet runner's wait-for-menu loop need the same renames. Here too, the old `SCENE_HELP` assertion after pressing FIRE on the menu must become `SCENE_PLAY`, while the assertion after choosing the second menu row becomes `SCENE_HELP`. If the suite passes unchanged apart from names, that is the real check that no reference changed meaning. The most telling tests are the pause, hide and resume sequence, the exit-and-re-enter check, and the game-over path to the main menu.